The button configuration holds every field as a loose Object. Size, the four actions, the toggle and the off action carry no type, and no style can be given. Callers have to cast and guess. Buttons need a real typed description: a fixed style, a numeric size, typed actions, and a toggle that knows its own on-action.

Right now ButtonConfig is a bag of public Object fields: offAction, primary, quaternary, secondary, size, tertiary, toggle. It has no constructor beyond the default and no notion of style. Whoever reads these fields probably has to cast them, and nothing stops a caller from putting an unrelated object in an action slot. I want the types to say what each slot is. The four actions and the off action become ActionSpec, a new marker interface for what a button runs. The toggle becomes ToggleSpec, which carries its onAction, so the off action on the config pairs with it. Size becomes an int.

Style belongs to the button's identity, so it is final and set through a new constructor taking style and size. The other fields stay mutable, because the builder or graph still fills them in after construction. A no-arg constructor that delegates with null and 0 keeps existing call sites compiling. Each place that assigns or reads these fields still needs a look, since Object assignments will now fail to compile or need real ActionSpec values. A test should check that the constructors set style and size, and that the no-arg form gives a null style and a size of 0.